The shop page still routes its delayed adapter refresh through the shared MainThread helper from the threading package. That dependency probably no longer resolves, so the page does not build. It needs to build again and still run the follow-up adapter work on the main thread about 100 ms after the span count is updated.

Right now, after adapter.updateSpanCount(), ShopFragment gets the main handler from MainThread.getInstance().getHandler(). It uses that handler to post a com.google.android.exoplayer2.source.hls.n_2 runnable, built with the adapter and 3, with a 100L delay. What that runnable does is unclear from its name, and I leave it alone. The only problem is the dependency on threading.MainThread, which is likely the cause of the build break I'm fixing alongside the ClassifyFragment, ClassifyViewModel and ClassifyTabItem fixes. Instead of bringing a singleton back, I use the platform directly with new Handler(Looper.getMainLooper()). This posts to the same looper and needs only the android.os imports.

The delay, the runnable and its arguments stay exactly the same. A fresh Handler per call is cheap, and nothing here cancels the callback, so this code keeps no handler reference. I still need to check whether other classes in the project import threading.MainThread. A test should confirm that the runnable executes on the main looper after the 100 ms delay, following the span count update.